The battery event receiver is hard to read because it uses bare literals where Android supplies named constants. Battery intent extras are read by string keys such as "level", "temperature", "voltage" and "technology", while neighbouring reads already use the BatteryManager constants. View visibility is set with 0 and 4, and the charge dialog gets a transparent background from ColorDrawable(0). Reviewers have to remember what each number means. I want the receiver, and the dialog code elsewhere that uses the same patterns, to use the framework's named constants. Runtime behaviour must stay exactly the same.

Today the receiver pulls battery data out of the sticky intent in two styles. Status, plug type and health already go through BatteryManager.EXTRA_STATUS, EXTRA_PLUGGED and EXTRA_HEALTH. Level, temperature, voltage and technology use raw string keys. The defaults differ too: 0 for level and plug type, -1 for temperature, health and voltage, and BATTERY_STATUS_UNKNOWN for status. I am keeping every default exactly as it is, because the later logic depends on them. The voltage is divided by 1000.0 to turn millivolts into volts, and that step does not change.

The reason for the mix is probably just uneven cleanup. BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_TECHNOLOGY are documented to hold exactly the keys "level", "temperature", "voltage" and "technology". Swapping them in changes nothing at runtime and removes the chance of a typo in a key. It also makes all the extras read the same way.

The visibility calls work the same way. In the plug-type branches, imageView.setVisibility(0) becomes View.VISIBLE and setVisibility(4) in the on-battery branch becomes View.INVISIBLE. The healthChargeLayout call inside the fast-charging block also moves from 0 to View.VISIBLE. I am deliberately keeping INVISIBLE rather than GONE in the fallback branch. Switching to GONE would collapse the space the icon takes and shift the layout. A readability pass must not do that. The rule is a straight mapping of 0 to VISIBLE and 4 to INVISIBLE.

For the charge dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background stays fully clear and the rounded layout still shows its own shape. The comment above that block explains that 1 means FEATURE_NO_TITLE. That is stale now that the code already calls Window.FEATURE_NO_TITLE, so I will reword it to say the dialog has no title. The receiver needs imports for View and Color. Window is already imported.

The same literal patterns appear in other files, and I want them handled in the same pass so the codebase reads consistently. PinkMainActivity has several dialogs using ColorDrawable(0). SongOptionClickListener has one. SongSelectClickListener has those plus requestWindowFeature(1), getSystemService("vibrator") and getSharedPreferences(..., 0). These map to Window.FEATURE_NO_TITLE, Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE, which are value-identical. One comment in PinkMainActivity still says ColorDrawable(0) is fully transparent. That is slightly out of date after the swap but not wrong. Other files probably contain the same patterns, and I should grep for ColorDrawable(0), setVisibility with digits and string extra keys to catch them.

There is no behaviour to test beyond "nothing changed". A useful check is a Robolectric-style test that broadcasts ACTION_BATTERY_CHANGED with known level, temperature, voltage and technology values. It should assert the activity fields match, including voltage scaled to volts. It should also assert that imageView is VISIBLE for each plugged source and INVISIBLE when plugged is 0. A second check is that the charge dialog window background is a ColorDrawable whose color is 0. These tests pin the equivalence so a later edit cannot quietly swap INVISIBLE for GONE or change a default.